The slide-in step in InterstitialController is hard to read. It builds its TranslateAnimation from bare integer type codes and works through a throwaway alias of slideView. Make it clearer and easier to maintain, keeping the same slide-up motion and its one-time trigger.

When playback passes 1000 ms and slideView is still GONE, the update path builds a TranslateAnimation. The four type arguments are passed as the literal 1, which only the comment identifies as relative-to-self. Before that, it copies slideView into a local view1 for no clear reason, and uses that alias to make the view visible and start the 330 ms AccelerateDecelerateInterpolator animation. The alias adds nothing, because the null check already guards slideView. The magic numbers force readers to recall that 1 means Animation.RELATIVE_TO_SELF.

I'll swap each 1 for Animation.RELATIVE_TO_SELF and call setVisibility and startAnimation on slideView directly. The result is the same, since the constant's value is 1 and the alias pointed at the same object. The animation import needs checking, and Animation itself may need importing. A test should check that the slide still fires once after one second and that the translation runs from one self-height below to its resting spot.